User icons in the image cache are fetched by a different loader than the news image browser's downloader. Both should go through one download path, so icons share the same disk cache and the same success, failure and cancel reporting to the handler.

Today getUserIcon returns the default user icon when the URL is null or the bitmap is not cached. When download is set, it also submits an ImageLoadTask wrapped around a BitmapCallback to TaskExecutor. I want that miss to go through ImageDownloadTask instead. That task caches the file under AppDirs.cacheImageDir plus the Md5Hash of the URL. It writes to a temporary file first, so a broken download never counts as cached. It then sends the handler the bitmap, or ERROR with null, followed by a cancel. The news browser already uses this task, and it is moving to the same core.task TaskExecutor.submit.

I pass progress as false. A small icon needs no percentages, and those percentages arrive through sendError, which BitmapCallback would probably treat as failures. I still need to check that BitmapCallback satisfies ImageLoadHandler, and whether ImageLoadTask has other users before it can go. The ImageLoadTask import and the javadoc mention go too. The null-URL branch stays as it is. The new task test pins the md5-keyed cache lookup and the code, path, name, then cancel order. For this class, I want a test that a miss with download set submits one task and still returns the default icon.